BackupActivity reads poorly in a few spots, which makes the backup and restore code harder to follow than it should be. Several methods copy `this` into a local just to pass it into a click listener or background task. A button variable is misspelled as "resstoreButton". In the restore path, the extracted internal titles folder sits in a variable called `delegate`. The SQLite shared-memory file is held in `sm`. I'd like these cleaned up so the code says what it means, with backup, restore, share and database-file cleanup behaving exactly as before.

Right now onCreate assigns `val activity = this` and passes that alias into onBackupClicked and onRestoreFromFileClicked from the button lambdas. It also calls `activity.shareBackup` and `activity.confirmRestore` from inside the anonymous FileCallback. The backup method does the same thing with `val host: BackupActivity = this` before calling BackgroundExecutor.runInBackground. The restore confirmation path does it again with `val activity = this` before performRestore. None of these locals add anything. In Kotlin, `this` inside a lambda literal still refers to the enclosing class instance, so the aliases are just noise. I'm removing them and passing `this` directly.

The FileCallback is an `object :` expression, so its own `this` is the callback and not the activity. That is probably why the alias was introduced there originally. Bare calls to shareBackup and confirmRestore still resolve to BackupActivity, because FileCallback only declares onShare and onRestore. I should check that the interface doesn't also declare anything named shareBackup or confirmRestore, which would shadow them. If it ever did, I'd use `this@BackupActivity` rather than bring the local back.

The same question applies to the runInBackground lambdas and the setOnClickListener lambdas. They are plain lambdas, not object expressions or extension-receiver lambdas, so `this` stays the activity. I'll confirm that BackgroundExecutor.runInBackground takes an ordinary function type with no receiver. If it took a receiver, `this` would silently change meaning and the code would still compile only if the types happened to match. The parameter types are BackupActivity in backupInBackground and performRestore, which gives some protection: a receiver of another type would fail to compile.

The renames are purely local. `resstoreButton` becomes `restoreButton`. The layout id `R.id.restor_fromfile` has its own misspelling, but I'm leaving it alone because changing it means touching the layout XML and anything else that references that id. In performRestore, `delegate` becomes `internalTitlesDir`. The comment next to it already says it maps to files/titles, and the new name matches its sibling `sdcard`'s role. In deleteDatabaseFiles, `sm` becomes `shm`, matching the "$baseName-shm" suffix and the neighbouring `journal` and `wal`. The local `internal_titles` keeps its snake_case name for now, to keep this change narrow.

Nothing outside this file needs to change, since every identifier touched is a local. Behaviour should be identical. The same dialogs are shown, the same File objects are built from tempDir and the internal directory, copyRecursively still runs with overwrite = true, and the same three sidecar files are deleted.

For verification, a compile plus a manual run covers most of it. Tapping backup should still produce the archive and dismiss the progress dialog. Restoring from the list and from a file should still unpack the internal and external titles and replace bibles_db after clearing its -journal, -wal and -shm files. Share from the list should still open the share flow. If there is an instrumentation test around restore, it should assert that files under the internal_titles folder of a backup land in filesDir/titles, and that stale database sidecar files are gone afterward.